The launcher class still depends on an animation helper package whose classes and methods have unclear single-letter names, and on project APIs that no longer exist: the old animation assets holder, a raw `Animation` with a public duration field, `CampaignUtils.placeSpriteScaled`, and the game's `inputProcessor`. The rest of the game has moved to the Universal Tween Engine and the current helper names, so this class is now out of step. It should build against the current libraries and project APIs. The base must still bob, the shot must still squash and recover, and the ready animation must still finish as it does now.

Today the launcher keeps its own action manager, typed `o`, and builds animations through `d` and `i` with single-letter methods. The names are unclear, but the call shapes tell me what they do. In the constructor, `d.n()` starts a sequence and `.a(i.a(bottomSprite, 1, 1).a(x, y - 6))` pushes a one-second tween of type 1 toward a point 6 px lower. `.b(-1, 0.0f)` repeats it back and forth forever with no delay, and the final `.a(mActionManager)` starts it. In the shoot path, `o()` and `p()` bracket two parallel groups. The first scales the shooter sprite and the ready ball to 0.9 over 0.05 s, the second scales them back to 1, and then `ShootCallback` fires. `render` advances the manager through `mActionManager.a(stateTime)`.

The need is consistency. The neighbouring classes, the battle launcher, the ranking screen and the main menu, now build the same kind of timelines with `TweenManager`, `Timeline` and `Tween`. The ranking screen's floating bottoms are a one-to-one rewrite of exactly this bob. I map each call directly: `createSequence`, `push`, `Tween.to`, `target`, `repeatYoyo`, `beginParallel`, `end`, `setCallback`, `start`, and `update` on the manager. I keep every duration, tween type and target value. I am not restructuring the animation into manual per-frame code, even though `render` already draws the sprites each frame. A direct translation keeps the behaviour identical and matches the other screens.

Several other references in this class also follow the project's current APIs. `readyAnimation` becomes `Animation<TextureRegion>`, because the libGDX animation type is generic. Its duration is read through `getAnimationDuration()` instead of the `animationDuration` field, in both the markReady check and the final-frame lookup. The ready animation now comes from `createAnimation` on the top-level `com.bravoro.bubbles.Assets`, and the old `AnimationAssets` import goes away. I write that class's name out in full because this file already uses an unqualified `Assets` for `getRegion`, which is probably a different class. `CampaignUtils.placeSpriteScaled` becomes `placeSprite` with the same arguments, in `placeSprite` and `setBasePosition`. The input multiplexer is added to and removed from `game.getGame().inputs` instead of `inputProcessor`, the same field the main menu uses.

A few details need checking before I trust this. Tween types 1 and 3 only mean position and scale if accessors are registered for `Sprite` and for `Bubble` with those ids. I need to look at where those registrations live. `ShootCallback` has to implement the tween engine's callback interface, or `setCallback` will not accept it. I pass `stateTime` to `update` exactly as before, and whether that value is a per-frame delta is worth a look, since the engine advances by the amount it is given. The bob tween still reads `bottomSprite`'s position after `setBasePosition`, so the existing ordering comment stays true.

Beyond this class, the old animation package's imports have to disappear everywhere for the build to drop it. Any remaining callers of `placeSpriteScaled`, `inputProcessor` or the old animation holder need the same renames. Those are probably in the files changing alongside this one.

A test should pin down three things. The bottom sprite oscillates between its base y and 6 px below over one-second legs, repeating without end. Shooting scales both the shooter and the ready ball to 0.9 and back to 1 within about 0.1 s, and invokes `ShootCallback` exactly once. `markReady` fires once `animationTime` reaches the animation's duration, and after that the last key frame is the one drawn.